In CruzrFaceApi, the faceId check in getCruzrFaceUriByFaceId tests the same empty condition twice with &&. Elsewhere, the package-info lookup reads a version name and code that nothing uses. Tidy both so the code says what it means and raises no lint warnings.

The guard in getCruzrFaceUriByFaceId reads TextUtils.isEmpty(faceId) && TextUtils.isEmpty(faceId). Both operands are the same, so it already behaves like a single isEmpty check. A null or empty faceId throws IllegalArgumentException before the callback is logged or any shared state is touched, and that matches the comment above it. The duplicate looks like a second field was meant, but the method only takes callBack and faceId. So I reduce it to one isEmpty call rather than guess at a second operand. Behaviour stays the same. A test should confirm that null and "" still throw and that a non-empty id gets past the guard.

In the package lookup, versionName and versionCode are assigned and never read. Only packageName is kept. I drop the two locals. packageInfo is still fetched and NameNotFoundException is still caught as before, so nothing else needs to change.